When the group screen is closed while its list is still loading, the background load keeps running and later tries to update the adapter, title and loading dialog of a screen that is already gone. Leaving the screen should stop any load still in progress, so nothing touches a destroyed activity or holds it in memory.

Right now initData shows a progress dialog and starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 300 ms in delay, reads stkGroupList from dbManager.getAllStockGroup() on Dispatchers.IO, and then goes back to Main to update the views and dismiss the dialog. GlobalScope is not tied to the activity, so if the user backs out during the delay or the query, the coroutine still resumes. It then works with views and a dialog whose window is probably gone, and it keeps a reference to the activity until it finishes.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Both delay and the withContext boundary are cancellation points, so cancelling stops the work before any view is touched again. Moving to lifecycleScope would do this automatically, but it needs a dependency I haven't checked for, so I keep GlobalScope for now. The blocking database call inside IO won't be interrupted mid-query. Cancellation only keeps the Main part from running afterwards, which is fine. A test should finish the activity during the delay and check that the adapter and dialog are not touched afterwards.